The legacy lol.db created on first run has an equipment plan table that cannot record which hero each plan belongs to, and it has no table for talent plans at all. Old plans should be stored the way the old editor kept them, so the one-time migration can read their hero and talent plans.

Right now onCreate only creates userequip with name, content and created. The old plan editor stored each plan's hero in a roleid column, so EquipPlanDao.migrateHistoryPlans has no place to read the hero from on a freshly created database. Talent plans have no table here either. I want the schema that onCreate produces to match what the old editor kept: add roleid text to userequip and create a talent table keyed by name, with content and created. Because onUpgrade does nothing and the version stays at 5, "create table if not exists" only helps on fresh installs. A device that already has a userequip table without roleid will keep the old shape. The readers need a look to see how they handle a missing column or a missing talent table.

The migration code, and whatever reads talent plans, probably needs updating to read roleid and the talent table. I also update the class comment. A test should open a fresh helper and check that userequip has a roleid column and that talent exists with name as its primary key. It should also check that a roleid written to userequip comes back through the migration.